A UserGroup object does not remember that its row is stored. After insert succeeds, a second commit() on the same object inserts the same group/user/tracked-by row again. Objects returned by getList also look unstored, so commit() on them inserts duplicates. The delete-style call returns whatever rc an earlier insert left, not its own result. Listed and freshly inserted objects should count as existing, and each write should report its own outcome.

Today getList sets REC_EXISTS=true only on the receiver. Each new UserGroup it builds keeps the default false, which contradicts what listing means. insert stores getQryRes() in rc but never touches REC_EXISTS. commit() inserts only when recordExists() is false and otherwise leaves the row alone. So committing a listed object, or committing the same new object twice, runs QRY_INSERT again. The method that runs qryexe with GroupID, TrackedUserID and TrackedBy (probably the delete path) never assigns rc, so its return value is stale. The sibling classes Users, Group, WatchUsers, WatchedUserData and Tracks have the same pattern, and I'm fixing them the same way so the behaviour stays consistent.

I'll set obj.REC_EXISTS=true on each listed object and keep the receiver flag as it is. After the insert I'll set REC_EXISTS=(rc==1). I'm putting that in insert rather than in commit() so that a caller who uses insert directly also gets the flag. If insert throws SQLException, the flag stays unchanged. The qryexe method will read rc from getQryRes(). The getList and commit() javadoc must say that listed items have REC_EXISTS true and that commit inserts only when nothing was fetched or inserted. Tests should pin three things: a second commit() on a new object does not insert again; every item from getList reports recordExists() true; and the delete-style call returns its own result, not a value an earlier insert left in rc.